When scanning in a bin cycle count, the info the server sends back for a scanned string does not come through usefully. The basic product info arrives as a nested structure, yet the app reads it as plain text, and the pallet is read as a generic product. So when a product that is not in the bin is scanned, its details, such as its SKU, are lost, and the audit report leaves it out. The scan result should carry the scanned product's details, so that such products appear in the generated report.

Today CycleCountBinScannedStringInfo keeps the pallet as a Product, built from the "Pallet" SoapObject when one is present. It reads "BasicProductInfo" through SoapUtils.getPropertyAsString with an empty default. The server sends BasicProductInfo as a complex object, though, so pulling it as a string yields either nothing useful or a flattened dump of the object. Callers that need the SKU of a scanned product that does not belong to the bin have nothing to work with. The pallet is also typed too loosely. It is a pallet, not a product. For a product scan it probably comes back with ID 0 rather than being absent.

I'll model both fields with proper types. That means Pallet and BasicProductInfo, each built from its SoapObject. For the check I'll test the property directly with instanceof SoapObject rather than rely on getPropertyAsSoapObject returning null. This handles the case where the property is present but primitive, or nil, without a cast failure. I'll give both fields default instances, not null, so callers never need null checks. I'll note in a comment that a product scan leaves the pallet with ID 0. That is how callers tell the two kinds of scan apart. The serial number stays a plain string.

Changing the getter return types breaks every caller of getPallet and getBasicProductInfo. Those call sites in the cycle count scanning flow need updating, probably to read the SKU from BasicProductInfo and to check the pallet ID. Pallet and BasicProductInfo must also have SoapObject constructors and be Serializable, which still needs a look. The cycle count test should pin this down by scanning a product that is not in the bin. It should then assert that the generated audit report shows that product's SKU alongside the bin's own product.